The schools card row view, and the schools cards and schools detail screen around it, look up their views by cryptic resource ids such as O6, K6 and C6. Nobody can tell which view each id means. Give these ids descriptive names so the code can be read and maintained safely.

SchoolCardRowView lazily binds its rating image, name, district and distance text views and its tap target through ids like R.id.O6, K6, C6, v6 and T6. Its layout is inflated from R.layout.g1. The names say nothing about the view, so a mix-up like binding a distance view to the district id would be easy to miss. I'll give each id a school_row_ prefix plus its role: rating, name, district, distance, tap_target. The layout itself and the nullable lazy findViewById pattern stay as they are.

The ids are shared resources, so renaming them only in this file would break the build or leave lookups returning null. The same pass has to update the layout XML that declares them. It also has to update NewSchoolsCard, SchoolsCard with its parallel per-row id arrays, the school details activity, and the Robolectric tests that find views by id. Those tests should still find the empty-schools text, the show-all button and the school lists under the new names.